BasicAsync offers two names for every operation: finish/complete, addResult/setResult, fail/setError, and empty/completed. Callers mix them across the codebase, so readers cannot tell which is canonical. The wanted outcome is a single vocabulary, the ResultReceiver one, used everywhere, with the duplicates gone.

Today BasicAsync defines finish(), addResult() and fail() as its real methods. It also implements the ResultReceiver methods complete(), setResult() and setError() as thin forwarders to them, and completed() simply delegates to empty(). The HTTP remote repository callback, KnowledgeOperation, FetchSaveOp, SaveOp and MultipartOperation all call the older names. I'm keeping the interface names rather than the older ones. BasicAsync already implements ResultReceiver, so those names can't go away. Dropping the other set removes the forwarding layer.

My plan is to move the bodies into the @Override methods, delete the old ones, and fold empty() into completed(). Then I update every caller, including the comments in SaveOp and MultipartOperation that name fail() and finish(). Done-or-cancelled guards and the ordering of setResult before complete stay exactly as they are. Other callers may still use the old names, so I need to compile the whole project. A test should check that completed(), of() and failed() still fire the right handlers, and that a late setResult after complete is ignored.